When a user pulls to refresh the followed-products list, the list is emptied the moment the request goes out. The screen can show a blank list while waiting, and if the refresh fails the earlier products are gone. The old products should stay until the new first page arrives and then be replaced by it. The same applies to the other paged product lists in the app.

Right now `UPCGuanZhuPresenter` calls `mProductList.clear()` before it sends a non-load-more request. The success handler parses `ProductData`, appends `data.list` with `addAll` and pushes the whole list to `setProducts`. So between send and response the backing list is already empty. If the request fails or returns an error, the previously loaded rows stay lost, and the next refresh starts from nothing. I want to defer the clear. I'll record that a replace is pending and clear the list just before `addAll`, only once a parsed response is in hand. I won't clear in `onFinish` instead, because that runs on failure too and would bring the data loss back. `onFinish` does reset the pending flag, so a failed refresh can't cause a later load-more to wipe the list.

Edge case: a load-more sent while a refresh is pending would see the flag and replace the list, but that was already racy before. The same pattern has to go into the sibling presenters that clear in `onRefreshData` or `onRefreshAction`. A test should pin down three things: after a refresh is sent and before it responds, the list keeps its old rows; a failed refresh leaves them in place; and a successful one holds exactly the new page.